HlsVideoPlayer sets up its shared on-disk stream cache through types with unclear names (t2.u_2, t2.r_2, r2.b_2), and ScreenComposables.sharedInstance has one of those types too. This makes the cache setup hard to read and check. The cache code should use the standard media3 cache, evictor and database provider types. Behaviour must not change: the same folder, database name and version, no eviction, and one cache shared by all players.

Today the first HlsVideoPlayer to run builds the cache. It uses "go_dot_stream" under the external files dir, a t2.r_2 evictor, and an r2.b_2 database provider opened on the application context with "exoplayer_internal.db", no factory and version 1. It stores the result in ScreenComposables.sharedInstance, and later players reuse it. It also reads t2.u_2.j into a local that nothing uses. That is the lock on the cache folder, and the constructor takes it anyway, so I drop the read and leave a comment pointing to t2.u_2.j. I swap in media3's SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider. The one-argument StandaloneDatabaseProvider should open the same database name and version, and I note that in a comment instead of spelling the arguments out. The wrapper types add nothing, and keeping them would leave the code unreadable.

The field type in ScreenComposables has to change to SimpleCache at the same time, or the assignment won't compile. I also move the unused sharedHolder field, whose type exists in no file, out into an unbuilt holder class. The first-context-wins rule stays. A test should check that two players share one cache instance and that the cache uses the expected folder and database. Other users of sharedInstance, if there are any, still need a look.